The user filter in JListFilterUsers is cluttered with needless casts. It reads each model element as a plain Object, casts it to IUser twice, and then fetches the same element from the model a second time. The loop should use the element's real type, read each element once, and still filter exactly as before.

The filter loop walks originalModel from 0 to getSize(). It pulls each element as an Object and casts it to IUser to read getAuId() and getAuFullname(). If the lower-cased id or name contains the lower-cased search string, it calls getElementAt(x) again to add the element to newModel. The model is probably typed over IUser, like newModel (a DefaultListModel<IUser>), so getElementAt already returns IUser and the casts do nothing. I'll type the local as IUser, drop both casts, and add that same local instead of fetching it again.

This is a readability cleanup that is part of a wider pass removing redundant casts in other classes. Behaviour should not change. The same element is added, in the same order. The matching rule stays the same, and a null full name would still fail in the same place. A test should check that filtering by part of an id or a name, in either case, gives the same list as before.